The stage-editing screens look up their user-facing text (default stage name, error dialog titles, "name required", save-failure messages) through a separate string-resource holder. They should use the app's standard generated string resources instead. Then string lookups across the stage editors are consistent, and the extra holder stops being a second place to keep in sync. Behaviour and wording must stay the same.

In ActivityModifyStageUpl, every string ID goes through app.res.StringRes, always fully qualified. That covers the default name built from stage_edit_name_text with the stage count plus one, the dialogs_error title, stage_edit_stage_name_required for an empty name, and error_save_match wrapping the exception message. The sibling editors, Steel, TimePlus and USPSAPistol, use the same IDs and are moving to R.string at the same time. So I point each reference here at R.string with the same resource name. There are no imports to drop because this file never imported StringRes. I am not touching LayoutRes or ViewIds; only the string IDs change.

The main risk is a name that exists on StringRes but not in the string resources. stage_edit_name_text, dialogs_error, stage_edit_stage_name_required and error_save_match all still need to resolve under R.string. Because stage_edit_name_text and error_save_match take format arguments, their placeholders have to match as well. I also need to confirm that R resolves from this class's package. It is used unqualified, so it is probably the application's R. If StringRes has no other users after this, it can probably be removed. A test should check that a new UPL stage's default name still reflects the stage count plus one, and that the empty-name and save-failure dialogs show the same text as before.